When a drag starts while the expand strip is still animating and partly visible, the strip snaps back to zero height and grows from there instead of continuing from where it is. Releasing a drag can also play the 300 ms full-height settle animation even when the strip never expanded. The strip should follow the finger smoothly and only settle when it actually expanded.

Both animation update listeners in ExpandBaseView call resetView() once layoutParams.height reaches 0. Any other frame sets lastHeight to 0, and a comment says this is meant to make the next drag grow from zero. That is the bug. The strip is still showing, so a drag that begins mid-animation computes its height from 0 and the strip visibly jumps. I'll have both listeners store layoutParams.height in lastHeight instead, so lastHeight always matches what is on screen and a new drag picks up from it. I'll update the comment to match. The height == 0 path still goes through resetView(), so a finished collapse behaves as before.

On release, the first branch plays the 500 ms REGAINED animation. The plain else then plays the 300 ms EXPANDED animation for every other state, including states where the strip never reached full height. I'll guard that branch with expandState == EXPANDED, so any other state plays no animation. I still need to check that leaving those other states without an animation cannot strand the strip at a partial height. The mViewPager handling after the branches is left alone. A test should cover three cases: a drag begun mid-collapse continues from the current height, a release in a state that is neither EXPANDED nor the REGAINED case plays no animation, and a collapse that reaches zero still calls resetView().